Several views set colours with raw integer literals, such as -16777216 for black, -1 for white and 0 for transparent. This forces readers to rely on comments to decode the values. The calls should say which colour they mean, so the code reads clearly and the explanatory comments are no longer needed.

In ActionDispatcher the marker emoji's circleTextView gets its text, a size of 23 in unit 2, and then setTextColor(-16777216). A two-line comment explains that this is 0xFF000000, opaque black. The literal is correct but unreadable, and the comment exists only to make up for it. Color.BLACK from android.graphics is the same int, so the rendered colour stays exactly the same. The same pattern appears across the codebase with -1 for white in setTextColor calls and 0 for transparent in setBackgroundColor and ColorDrawable calls, so I am replacing those with Color.WHITE and Color.TRANSPARENT as well.

The alternative is to keep the literal and trust the comment, but that leaves each call site explaining itself differently. Here I add the Color import and shorten the comment to keep only the note that unit 2 is TypedValue.COMPLEX_UNIT_SP, because that literal stays. No test is needed beyond confirming that the text still renders black, since the constant's value is identical.